Paged lists built from a data source factory give the caller no way to learn when the first item or the last item has loaded, or when the list turns out empty. Screens that page through a loader need these signals, for example to show an empty state or to fetch more data. Callers that don't care should keep working unchanged.

Right now submitDataSourceFactory takes only the factory. It builds a LivePagedListBuilder with the adapter's pageSize, observes the result on lifecycleOwner and hands each list to submitList. The builder already accepts a PagedList.BoundaryCallback, but nothing passes one in. The new loader-backed adapter I'm writing wants to pass its own callback straight through, so the factory-only entry point isn't enough.

I'll add an overload that also takes a BoundaryCallback and set it on the builder. The existing single-argument method will call the overload with null, so current callers behave the same. That relies on setBoundaryCallback accepting null and meaning "no callback", which is probably true for the builder, but I should confirm it. I'd rather do this than add a setter field on the adapter, because the callback belongs to the lists built from this one submission. A test should check two things: onZeroItemsLoaded fires for an empty loader, and onItemAtEndLoaded fires once a short page ends paging.